The status command leaks JNDI contexts. It opens a DNS context, and a host context for each array server, while it canonicalizes the server names, and it never closes any of them. Separately, a host that is already on the array list gets added to the host list a second time. That happens because the array entries now hold full prefixed names, while the incoming component is a bare host name. Both problems should be fixed so resources are released and hosts are not duplicated.

The canonicalization loop turns each entry of arrayServers into DNS_PREFIX_NAME plus hostContext.getNameInNamespace(). It gets hostContext from dnsContext.lookup(rawAddressName), and nothing ever closes hostContext or dnsContext. I close each hostContext in a finally right after reading its name, so a failure in getNameInNamespace still releases it. I wrap the whole loop in an outer try/finally that closes dnsContext when it is non-null. It starts as null, so an exception before it is created must not cause a null dereference. I keep the existing loop body in place rather than restructuring it, which keeps the change small.

Because arrayServers entries now carry the prefix, the tier-3 check component.equalsIgnoreCase(arrayServers[i]) never matches a bare host. I compare against the part after the last '/' instead. If there is no '/', lastIndexOf returns -1 and the whole string is used, which is fine. The slash is probably the separator the name's toString uses, but that is worth confirming. A test should check that a host already on the array list is not added to hostNames, and that contexts are closed when lookups throw.